The Compose UI classes, including the compass pager page, the clock-style content, the widget label and launcher cards and the prayer time card, do their parameter null checks and their composite-key-hash comparisons through a helper whose name, r2.k_2, says nothing about what it does. Anyone reading these callbacks has to look up what that helper means. We want these checks to go through the standard Kotlin runtime null-check and equality helpers instead, used the same way across every UI file. Behaviour must not change, including the parameter names reported when a null check fails.

In CompassPagerPage's invoke, the HorizontalPager scope is checked with r2.k_2.e(pagerScope, "$this$HorizontalPager") before the page index is wrapped into [0, pageCount). Further down, when the selected destination is not MAKKAH, the destination is checked the same way with the label "destination" before QiblaMath.compute runs. Each nested layout node (two columns and three rows) then has a guard of the form composer.O || !r2.k_2.a(composer.L(), Integer.valueOf(hash)). B.a0_2.s only runs when the node is being inserted or the stored value differs from the current composite key hash. The other setters always run through M.d_2.V.

The problem is readability and consistency, not correctness. From how it is called, r2.k_2.e is a non-null parameter assertion and r2.k_2.a is a null-tolerant equality test. The name says neither. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles, and the Kotlin standard library is probably already on the classpath because these are Compose classes. I should still confirm that the import resolves. Using the standard names makes the checks clear at a glance and matches what other Kotlin-facing code expects.

I could also write the null checks as plain Objects.requireNonNull calls and the comparisons as Objects.equals. I am not doing that, because those calls report failures differently, and I want the parameter-name messages to stay what they are now. Keeping the Kotlin intrinsics keeps the semantics closest to the current helper. It also lets me apply the same replacement to ClockStyleAnimatedContent, WidgetLabelContent, LauncherCardContent, PrayerTimeCard and the other UI files in one consistent sweep. Each file only needs the kotlin.jvm.internal.Intrinsics import and a one-for-one swap at each call site. Every string label stays the same: "$this$HorizontalPager", "destination", "$this$NoorGlassCard", "$this$item", "activeStyle", "$this$AnimatedContent" and "phase".

There are a few edge cases to check. composer.L() may return null, for example for a freshly created slot. areEqual handles a null first argument by returning whether the second is also null, so the guard still triggers the hash write in that case, the same as now. The comparison against Integer.valueOf(hash) goes through equals rather than identity, so boxed integers outside any cache range still compare correctly. In WidgetLabelContent and LauncherCardContent the hash is passed without an explicit valueOf. I need to make sure it still compiles to an Object comparison and not an overload mismatch. The guard on compassDestination stays inside the non-MAKKAH branch, so the MAKKAH path keeps the qibla data it was given.

Before I rely on the equivalence, I still need to check that r2.k_2.e really behaves like checkNotNullParameter, in particular the exception type it throws and the message it builds. I also need to check that r2.k_2.a is a plain null-safe equals. If r2.k_2 ends up with no callers after the sweep, it could be retired. Other call sites in files I am not touching may still use it, so that needs a search first.

A test should cover the hash guard. With composer.O false and L() returning the same hash, B.a0_2.s must not run. With O true, or with L() returning a different value or null, it must run. A second test should pass null for the pager scope and for a non-MAKKAH destination, and assert that the failure names "$this$HorizontalPager" and "destination" respectively. Finally, a wrapped page index such as -7 with a pageCount of 5 should still map to 3.